In StartConnection, the value read from the "resetServer" preference sits in a variable called `b`, which says nothing about what it holds. The variable should get a descriptive name, so the reset-flag handling reads clearly to the next maintainer, with no change in behaviour.

StartConnection reads the "resetServer" string from the default shared preferences into a local named `b`. When it is non-null, the method removes the key through an editor and commits, so the reset is consumed before xsvrrst goes out. The comment explains the flag, but the name `b` hides that this is the pending reset request. I'll rename it to `resetRequest`. The null check stays the same, and so do the removal and the commit.

I could also have switched the getString call to use the RESET_KEY local instead of the repeated literal. That is a separate tidy-up, so I'm limiting this to the variable name. The variable is local and is used only in the read and the null check, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that the flag is cleared exactly once, even when the send fails, should still pass.